When the system kills the app in the background and the user returns to a payment's detail screen, the screen rebuilt from saved state no longer shows the payment's orders. It should show them again, e.g. "订单号：SO3001", exactly as on first open.

Today MyPaymentDetalActivity, on a successful paymentDetailModel, adds an OwndOrderFragment and a MyPaymentDetalFragment to its pager, and each fragment gets its data through a constructor parameter. When the framework recreates fragments from saved state it calls the no-argument constructor. These classes have none, so the orders and the payment cannot be carried across recreation. That is the probable cause of the rebuilt screen losing its orders.

I'll give each fragment a no-argument constructor and a companion newFragment that puts the data into the arguments Bundle as JSON via ZKGsonUtils. initParam then reads it back. For the order list this uses a TypeToken. A missing payment stays null, and the existing safe calls already handle that. I prefer this to a shared ViewModel because arguments survive process death without the activity refetching the data. The test saves the activity's instance state, rebuilds it with that Bundle and the same intent, and checks that the order number is visible again.